The title-bar base activity for the password/care screens refers to its parent class, its lifecycle event stream and the title bar through short, unclear names (in.srain.cube.mints.base.b_2, d.a_2, d.i.a_2, B(), a_()). Nobody can tell what these mean, and they do not line up with the public RxJava, RxAndroid and cube title-bar APIs the screens are written against. The class should use those libraries' real public types and methods while keeping its behaviour. The screens' callback classes also need to reach the title bar from outside the activity so they can set the title.

Today the activity extends a parent whose name, b_2, says nothing. It keeps a subject field typed d.i.a_2<d.a.c.a_2> and pushes CREATE, START, RESUME, PAUSE, STOP and DESTROY into it through a_(). The start-side events go after the super call and the teardown events go before it, which the comment on getLifecycleObservable asks to keep. The observable is exposed through b(). bindToLifecycle chains d.a.a.a_2.a and d.a.c.b_2.a, and every title-bar access goes through B(). From the shapes I can read this as a BehaviorSubject of LifecycleEvent, asObservable, AppObservable.bindActivity plus LifecycleObservable.bindActivityLifecycle, and the cube TitleBaseActivity with getTitleHeaderBar(). The code just doesn't say so. That makes it hard to maintain, and it probably won't resolve against the library versions the rest of the app uses.

My plan is to write the real names in place. The parent becomes TitleBaseActivity. The field becomes rx.subjects.BehaviorSubject<rx.android.lifecycle.LifecycleEvent>, created with BehaviorSubject.create() and no seed value. Events go out through onNext, and callers get asObservable(), so they can observe the lifecycle but cannot push events into it. I'll use fully qualified names inline rather than new imports, matching the sibling files I'm converting at the same pass. The order of each onNext relative to its super call stays exactly as it is. That ordering is the contract the comment describes, and it matters for when bound subscriptions are cut.

For the title bar I could have kept a private shortcut for B(), but the callback classes on the screens need to set the title. So I'll override getTitleHeaderBar() as public and just delegate to super. Then initTitleBar, setRightView, initLeftView and clearRightView all call getTitleHeaderBar(). bindToLifecycle keeps its two steps: bind to the activity first, then to the lifecycle stream. The intermediate source2 stays a raw rx.Observable. That compiles with an unchecked warning, and tightening it isn't the point here.

Edge cases. Because the BehaviorSubject has no seed, a subscriber that arrives before onCreate sees nothing until CREATE. After that it sees the latest event, so a late subscriber after onStop immediately gets STOP. The pixel-based title text size and the 50-pixel left padding must stay untouched. setRightView must still clear the container first so it holds only one right view.

The same translation has to happen elsewhere at the same time. BaseChatActivity extends FragmentActivity and uses the same subject pattern. LifecycleBinder becomes an RxFragment that uses bindFragment and bindFragmentLifecycle over lifecycle(). BigImageHandler uses Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1. BaseHomeworkListActivity moves from getTitleBar/setTitleText to getTitleHeaderBar/setHeaderTitle, and uses addFooterView/removeFooterView, LoadMoreContainer and CLog.d. Its private initViews becomes initPageViews, probably to avoid clashing with a method on the new parent; I still need to check that. Other subclasses that call B() or the old rx names also need a look.

For tests, I want a subscriber on getLifecycleObservable that records CREATE, START, RESUME, PAUSE, STOP and DESTROY in order across a full activity run. An observable passed through bindToLifecycle should stop emitting once the matching teardown event fires. getTitleHeaderBar() should be callable from another class, and the title text size should still be applied in raw pixels.